The WebView subclass `wb` uses bare integers for API levels and for the mixed-content mode, so readers have to look up what 21 and 0 mean. Replace them with the named platform constants, without changing runtime behaviour, so the code stays readable and easier to maintain.

Today `wb` checks `Build.VERSION.SDK_INT >= 21` in three places. Two guard calls made while the view is being set up: `CookieManager.setAcceptThirdPartyCookies` and `webSettings.setMixedContentMode(0)`. The third, in the request handling, decides whether to read `request.getUrl()` or fall back to `request.toString()`. API level 21 is `Build.VERSION_CODES.LOLLIPOP`, and mixed-content mode 0 is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. Swapping in those names keeps the compiled values the same, so behaviour should not change.

I'm choosing named constants rather than pulling the version checks into a helper, because the rest of the cleanup (the other window, notch and device-ID classes) does it the same way. Each call site stays readable on its own. Both LOLLIPOP blocks in setup keep their separate `if` statements, so the control flow stays the same too. I'm not adding a test, because nothing changes at runtime. A successful compile against the current SDK, with lint no longer flagging magic numbers here, is enough.